Saving a new product with no code fails when the server's response for that product has no "code" field. That breaks creating a product with opening stock from a picked supplier and leaving the code blank so the server assigns one. The product should save and its stock should show.

In SaveProductJob, two places build a local product object from productJson. Each reads "code" with getString. getString throws a JSONException when the key is missing, so one product JSON without a code aborts the whole handling. When the user leaves the code empty, the server probably assigns one or leaves it out, and the save then fails. The fix is to read "code" with optString in both places, so a missing code becomes an empty string. A has()-check with a fallback, like the one used for "group", would also work, but optString is shorter and gives the same result.

Name, sku, barcode, categories and type keep their strict reads, since those are still required. I should check whether any code downstream treats an empty code differently from a missing one. The test should pin down this flow: pick a supplier, enter stock 6 at price 2, name the product with no code, save, and confirm the listed product has 6 in stock for the current store.